The app.maps package has grown a separate small Runnable class for almost every background or main-thread hand-off, such as the region ways batch insert. Those one-off classes should be folded into a single shared task type, so there is less boilerplate and behaviour stays the same.

RegionUpdater collects processed ways in pListTemp. Once the list holds at least 400 entries, it submits a RegionWaysInsertTask to the executor, keeps the Future in pendingWrite, starts a fresh list and publishes OPTIMISING counts. After the loop it submits whatever is left, if anything. The insert class is one of many single-purpose wrappers. RouteNodesUpdateTask, SavedPlacesSubmitTask, ForecastResultTask and the others are in the same position, and all of them are moving to one RunnableTask. The only thing to change here is the import and the two constructor calls, which keep the same arguments (this, pListTemp).

The risky part is overload resolution. Because of erasure, several call sites pass "owner plus List", so the shared class has to tell them apart by the concrete type of the first argument. Here that is RegionUpdater, so the (RegionUpdater, List) constructor must exist and must not be ambiguous with the others. A test should check that every full batch of 400 and the final non-empty remainder still reach the insert path. It should also check that pendingWrite still holds the last submission and that an empty remainder submits nothing.